The Eerduosi area header still types its area callbacks against a listener interface nested in the area dialog class. The area headers of the local channel should report area picks and list dismissal to their page through one shared listener contract. This header should accept and expose that shared listener, so pages can treat all area headers alike.

EerduosiHeader keeps a public `listener` field of type `AudioPlayerBinder.OnAreaSelectListener`, with a matching getter and setter. When the area list opens, it builds an `AudioPlayerBinder` dialog at the header's screen y. It hands the dialog an anonymous listener of that same nested type. The dialog now takes a `BaseAreaHeader.OnAreaListener` in `withListener` and calls `onAreaSelected` and `onDismiss` on it. So the header's types have to follow, or it no longer compiles. I retype the field, the getter/setter and the anonymous class to `BaseAreaHeader.OnAreaListener` and leave the callback bodies as they are. The method names `onAreaSelected(ChannelBean)` and `onDismiss()` are what the new interface declares. I could keep an adapter from the old interface, but that keeps two contracts alive for one purpose.

Callers of `setListener` and readers of the public `listener` field elsewhere in the project probably pass the old type and still need a look. A test should check that choosing an area in the dialog reaches the header's listener through `onAreaSelected`. It should also check that closing the dialog reaches it through `onDismiss`.